Once a frame reader has loaded a document, giving it a new input through setInput has no effect on later queries. Page count, frames and image types still come from the old document. Reusing a reader should read whatever input was set most recently.

Today setInput in FrameImageReader only replaces the input field. The state built on first use stays in place: initialized, document, pageCount and typeCache. Because loading happens once and is then skipped, a reader reused with a second stream keeps answering from the first document. The related TIFF readers have the same flaw, so they get the same treatment.

I remember the previous input before assigning and reset that state only when the field really changes. I don't reset on every call. Setting the same SeekableStream again should not throw away a loaded document. Per the existing comment, an unsupported type after a valid input keeps the earlier stream, and it should keep its loaded state too. If adapting an ImageInputStream fails, the field becomes null, which counts as a change and clears the state. An ImageInputStream is probably wrapped fresh on each call, so passing it twice likely reloads.

Tests should check that a new stream yields the new page count and types. They should also check that the same stream, or an unsupported object, leaves the loaded document untouched.